The question fragment misbehaves when its view is built a second time. In error-store mode, a user who has already revealed the analysis gets it hidden again and the "show analysis" button reappears. The floating parent-question panel for sub-questions is also added again on every rebuild, so duplicates stack at the bottom. When no question array is present, binding that panel can crash. Rebuilding should keep the user's visible state and show exactly one panel, without crashing.

Right now the arguments block reads solutionVisible and then errorStoreType separately. Later, in the panel-building path, the code forces solutionVisible = false whenever errorStoreType is true and then calls showAnswerAnalysis(). That reset sits in code that probably runs again whenever the view is rebuilt. So after the user presses the button and the solution becomes visible, the next rebuild hides it again and adds a second button. I'll move the rule into argument parsing, so solutionVisible starts false for error-store questions and that happens once. In the panel path I'll only add the button when errorStoreType is set and the solution is still hidden. A later rebuild then respects what the user chose, and the comment about the button sitting above the solution panel still holds on first display.

addParentPanel builds a new ParentQuestionLittlePanel and adds it to rootLayout each time it runs for a sub-question with a callback, but never removes the old one, so panels pile up. I'll remove any existing parentPanel from rootLayout before the isSubQuestion check. That also clears a stale panel if the question is no longer a sub-question. questionArray.getPartName() is dereferenced without a check, so I'll pass an empty part name when questionArray is null. Tests should cover three things: error-store starts hidden with exactly one button; the solution stays visible after pressing and rebuilding; and repeated addParentPanel calls leave exactly one panel, including the null questionArray case.